The GS1-128 writer is hard to read and fragile because it identifies application-identifier markers and the FNC1 placeholder by bare integers such as 1704194–1704199, 1704210–1704215 and 1704224. Those codes are defined by the pattern compiler, so if its token values ever change, this writer silently stops recognising markers and produces wrong barcodes or wrong human-readable text. I want the writer to refer to the compiler's own token definitions everywhere it tests or switches on these codes. Encoding output and readable text must stay exactly the same.

Gs1128Writer scans int arrays of code values several times. It filters out marker values in two ranges, 1704194 to 1704199 and 1704210 to 1704215. It treats 1704224 as the FNC1 placeholder: it copies it through, swaps in fnc1Code, or strips it. When it builds the human-readable string, it turns each marker into an opening parenthesis and picks an identifier length from 2 to 7 with a switch on the same literal values. The same numbers repeat in every loop, and nothing ties them to where they are defined.

The cause is plain duplication of another class's token encoding. The values come from the pattern compiler's token scheme. The first range is one family of size tokens (2 through 7), the second is a parallel family, and 1704224 is a padding token. PatternCompiler probably already exposes these as named constants, including TOKEN_SIZE_2 through TOKEN_SIZE_7, COUNT_BASE and COUNT_3 through COUNT_7, and TOKEN_PAD. I still need to check that each one's value matches the literal it replaces one for one. The case for 1704210 maps to the name COUNT_BASE, not COUNT_2. That naming is unclear to me, but the value is what matters.

I prefer referencing the compiler's constants directly over the alternatives the code suggests. I could declare private constants in this writer, or pull the range checks into a helper such as an isMarker method. Local constants would only move the duplication. A helper is tempting because the same two-range condition appears five times. But I want this to be a pure rename with no change in structure, so the comparisons stay inline with names substituted. That keeps every operator and bound, including the negated form in the filters and the positive form in the counting loops, exactly as it is.

The switch needs care. Case labels must be compile-time constants, so the PatternCompiler fields must be static final ints with constant initializers. Otherwise the writer will not compile. The switch also falls through on purpose. Each case sets length and breaks only when flag is 0; otherwise it continues to the next case. Renaming the labels must keep that order and that fall-through so that output for both flag values is unchanged. The inclusive bounds matter too: the upper ends must be TOKEN_SIZE_7 and COUNT_7, not a next-value constant.

Nothing else in this file should need to change. The fnc1Code substitution, the count arrays and the writing of parenthesis character 40 all stay as they are. Other writers or decoders elsewhere in the project may repeat the same literals, and those are worth a look later. For now the goal is only this class.

A test should pin down behaviour that does not change. It should encode a GS1 message with application identifiers of several lengths and FNC1 separators. Then it should assert that the code values are the same as before and that the readable text has each identifier in parentheses with the right number of digits, for both flag settings. It should also check that padding tokens are stripped from the readable output and replaced by the FNC1 code in the encoded values.